The list adapter that builds each app row still names its views miwokTextView and miwokImage. Those names have nothing to do with apps, so the code reads as if it belonged to another project. The variables should describe what they hold: the app name text and the logo.

In getView the adapter inflates more_list_item when needed and takes the App for the position. It looks up R.id.app_name_text_view into a local named miwokTextView and R.id.logo into miwokImage. It sets the name and detail text. When getmImageResourceId() is non-zero it sets the image and marks it VISIBLE; otherwise it sets it GONE. The behaviour is fine. Only the names mislead a reader. I'll rename the locals to appNameTextView and logo so they match the view IDs. The existing comment about zero meaning no image, and about resetting VISIBLE on recycled rows, still holds and stays as it is.

The same AppAdapter code exists in other files. I'll rename it the same way there so the copies stay consistent. These are only local variables, so nothing outside the method depends on them. Behaviour does not change. A test that binds an item with an icon and an item without one, then checks visibility on a recycled row, should pass before and after the rename.